The search keyboard listener shows and hides the cancel-search control with bare numbers 0 and 8. Readers must know which visibility state each stands for. Use Android's named visibility states here, and across the other view code that toggles visibility, without changing behaviour.

In SearchKeyboardListener, one branch sets the edit text's gravity to 0x13 and makes the cancel search layout visible by passing 0 to setVisibility. The other branch hides it by passing 8 and then fetches the search edit text again. The comment nearby explains that 0x11 is centre. The visibility calls have no such note, so their meaning depends on the reader remembering Android's constants. I'll pass View.VISIBLE and View.GONE instead. They have the same values, so behaviour doesn't change, and GONE (not INVISIBLE) keeps the hidden control from taking up space. View is already used as a type in this method, so it's probably already imported. I still need to confirm that before it compiles.

The same literals appear in the Fab, TextView, EditText, LinearLayout, ProgressBar and layout setters and binders, and in the adapter and view holders. Those should switch too, with their comments trimmed so they no longer spell out the numbers. Some of those files will need an android.view.View import. The gravity hex values are a separate cleanup, so I'll leave them alone. No new test is needed. Existing behaviour tests should still pass, and one that checks the cancel layout is visible only in the expected branch would pin this down.